The helper class that holds app-wide state and utility methods (device id, app context and title, current user, toasts, keyboard and package helpers) is named AppGlobals. That name misdescribes what it mostly is, a grab-bag of utilities, and it matches none of our other *Utils classes. It should be renamed to AppUtils, with every caller updated and no change in behaviour.

Today AssistantApplication stores the application context in AppGlobals.appContext. It sets AppGlobals.appTitle from getDeviceId(). It opens the DAO session in initDatabase() and passes it to AppGlobals.setCurrentUser. Other places depend on the same class. SplashActivity calls isPackageInstalled, uninstallPackage and getDeviceId. UnbindActivity reads getPerson(). The Kotlin BasePresenter writes headers and calls showToast. EditHouseResourceActivity uses hideKeyboard, isValidString, showHtmlToast and htmlToText. PhotoPreviewActivity uses getFileUri. A rename is cleaner than splitting the class up, because it keeps the change mechanical and leaves no risk to behaviour.

In this file I switch the import and the four references to AppUtils. I also update the comment that mentions setCurrentUser, because a stale name there would mislead readers. The order stays the same: the context and title are set first, then the Baidu SDK is initialised, then initDatabase() runs before inject(this). Every other caller has to change in the same step, or the build breaks. That includes Kotlin comments and files I haven't opened yet, so a project-wide search for leftover "AppGlobals" is worth doing. A build and a smoke launch through the splash screen is enough to confirm nothing changed.